The singleton holder fields across the SDK are currently named INSTANCE. This covers TelephonyUtilsFactory.InstanceHolder, PermissionsManager.SingletonHolder, PreferenceManager.InstanceHolder, FusedLocationDataStore.InstanceHolder, GoogleApiLocationDataStore.InstanceHolder and others. They should all be named `instance`, to follow the naming now wanted. Every caller has to move to the new name in the same step so the project still compiles. Measurement behaviour must not change.

In CellInfoMeasurement I reach the shared singletons through their holder fields in three places. The permission check before getAllCellInfo reads PermissionsManager.SingletonHolder.INSTANCE. The fallback lookup in simResults, used when result is null, reads TelephonyUtilsFactory.InstanceHolder.INSTANCE. perform reads the same TelephonyUtils holder to get the TelephonyManager. Other classes follow the same pattern, among them CellInfoMeasurementResult, CellScanMeasurement, CallInOutMeasurement, SubscriptionMeasurement, both location results and CoreSpeedMeasurement. Since the holder fields themselves become `instance`, each of these references has to follow, or the build breaks. GoogleApiLocationDataStore shows the declaration side: the static final field and its static initializer both take the new name.

I keep this a pure rename and do not swap in getInstance()-style accessors. Some holders, such as GoogleApiLocationDataStore, already have one, but adding accessors everywhere would widen the change beyond naming. I keep the holder idiom as it is, so initialization order and lazy construction stay the same. Other files may also reference these holders, so a project-wide search for the old field names, including tests and mocks, still needs doing. A compile is the main check. Existing measurement tests should pass unchanged, with permission gating and the simResults fallback behaving exactly as before.